Several Robolectric test classes each define their own local recursive helper that finds the first EditText under the verification-code view, and two places repeat a room-row lookup. The copies should be consolidated into one shared implementation so the tests stay consistent and are easier to maintain.

In TeenModeTest, the `type` helper declares a nested `edit` function. It returns the view if it is an EditText, or else walks a ViewGroup's children depth-first and returns the first match. It then calls `setText` on the field found under `R.id.verify_view`. LoginTest, LogoutTest, PhoneScreenWalkTest and the login flow inside AppRobolectric each carry the same one-liner. I want a single `firstEditText` on the AppRobolectric object and every site calling it. PhoneScreenWalkTest already imports several helpers from that object. In TeenModeTest I call it qualified, so the file needs no new import and can drop its ViewGroup and EditText imports. The behaviour stays identical, because the lookup body is unchanged and only moves.

The room-row finder gets the same treatment. `tapRoom` has one version, and PhoneScreenWalkTest has its own variant that scans only the RecyclerView's current children. The adapter-position version from `tapRoom` becomes `roomRow(v, houseId)`, and both callers use it. For the walk test this is probably a slight change, so that test should still reach the room for house 7701. The existing tests for teen mode, login, logout and the phone walk must still pass without any change to what they assert.